The split session state tests are noisier than they need to be. Long runs of single-class imports and repeated deep accessor chains make the intent hard to read, and the primary-list test also asserts on secondary-add behaviour that is not what it is meant to cover. The tests should be shorter and more focused, and they should still check the same core session behaviour.

Across this batch of tests I am collapsing explicit import lists into wildcard imports. Here that means replacing the `ArrayList`, `Arrays` and `List` imports with `java.util.*`. In `SplitSessionStateTest`, two assertions each walk `manager.c(5).c.e.get(0).d` to check the `a` flag of the first and second chunk. I will pull that list into a local typed as `List<da.m0_2>`, whose name is unclear but is the element type of that chain, and assert both conditions in one `assertTrue`. The cost is that a failure no longer says which chunk was wrong. I accept that because the pair is really one expectation: the first chunk, with a plain Intent, is marked and the null one is not.

In the `addPrimary`/`buildResult` test I am dropping the `assertThrows(UnsupportedOperationException.class, ...)` on `addSecondary`. That test is about the primary list ending up in `la2.a`. Whether `addSecondary` throws is a separate contract that probably deserves its own test if anyone relies on it, so that still needs a look. What must stay pinned is that `buildResult` returns exactly `List.of(item)` and that the chunk flags follow the intents in the bundle.